Three problems on the library screen. First, a search, filter or sort started while a page of books is still loading is silently ignored: nothing is sent, and the grid shows stale or mixed results. The latest such request should run once the current fetch ends. Second, "Add to My Books" always reports success, closes the screen and opens My Books, even when the server refuses (for example after a password change). A refusal should show the server's message and keep the user on the screen. Third, one path hides the search bar and clears the text without resetting the grid the way the close button does.

Today `startDialog` runs a book fetch only when `loading` is false. Otherwise the request is dropped. Callers that start over (search, filter, sort) clear the adapter's list and set `PageNum` to 1 before calling it. So a search sent while a page is still loading leaves an empty grid. When message 1 arrives, `populateKnigiList` appends the old page's answer. The user sees the wrong books and their search never goes out.

I want `startDialog` to remember the request instead of discarding it. I'll add a field, `slednoBaranje`, set whenever `loading` is true. Then, in message 1, after dismissing the progress dialog for pages 0 and 1, I check that field first. If it is set, the answer in hand belongs to a list the caller already cleared, so I throw it away, reset `loading`, and call `startDialog` with the saved request. I considered letting message 1 populate and then firing the queued request, but that would flash stale rows into a grid meant to hold search results. A single slot rather than a queue is enough, since only the newest search or sort matters and a later one simply overwrites an earlier one. The progress dialog stays balanced because the re-issued request shows a fresh one for pages 0 and 1. I still need to check whether a failed fetch ends in some message other than 1. If it does, a pending request would wait until the next successful fetch.

In the item dialog, the add button's worker thread currently reads `customGridAdapter.data.get(Pozicija)` off the UI thread. It reads the adapter's current list, which may have changed since the tap. The dialog already captures `idBOOK` as text when it opens, for sharing. I'll use that for `p3` and drop `Pozicija`, so adding targets the tapped book just as sharing does.

The result of `GetPodatoci2` is also ignored, and message 19 unconditionally shows the success toast, finishes the screen and opens Moiknigi. I'll send the `UModuleResponse` as the message object through `obtainMessage`. In the handler, I'll add a branch ahead of the existing 19 case. When `status` isn't "OK", it shows the response's `message` as a toast and leaves the activity open, and the existing success branch stays as it is. Ordering the checks this way keeps the success code untouched.

Separately, one listener hides `divSearch` and clears `txtSearch` after a long toast but never reloads. The grid probably keeps showing whatever was there. The close button already knows how to drop the term and reload, so calling `btnSearchClose.performClick()` reuses that path instead of duplicating the reset. Because a reload might start while a fetch is running, this also depends on the new pending-request handling.

Tests should pin down a few behaviours. Start a page fetch with `customLoadMoreDataFromApi(0)`, run a search before it finishes, and assert the grid holds exactly the search result count. Then close the search and assert the full list is back with the search bar gone. For adding, log in, then change `GlobalA.Password` and press the add button. The server's "Погрешен е-маил или лозинка!" toast should appear and the activity should not be finishing. Restoring the password and adding again should still close the screen.